The molfile reader and writer set and test atom stereo parity and radical state with bare numbers such as 7, 8, 9, 2, 1 and 0. Only a comment explains that file parity 1..3 is stored as 7..9 and that file radical codes 1 and 2 become internal 2 and 1. This is easy to get wrong. The code should say what each value means, in line with similar clean-up elsewhere for bond types and attributes. Reading and writing molfiles must behave exactly as before.

Right now the atom block parser turns the parity column into internal stereo values with byte literals: 1 becomes 7, 2 becomes 8, 3 becomes 9, and anything else becomes 0. The "M  RAD" handling swaps file radical codes 1 and 2 into internal 2 and 1, and maps 0, 3 and everything else to 0. On the writing side, radical atoms are counted and emitted by testing getRadical() against 0. These numbers only make sense next to the comments, and the writer has to mirror them by hand.

I want to replace them with the meaningful names on Atom_t: STEREO_ODD, STEREO_EVEN, STEREO_EITHER and STEREO_NONE for stereo, and BIRADICAL, RADICAL and NORADICAL for radicals. This matches what the related changes do with Bond_t.DOUBLE_BOND, SINGLE_BOND and LEFT_BOND/RIGHT_BOND. The essential check is that each constant holds exactly the byte it replaces: 7, 8, 9 and 0 for stereo, and 2, 1 and 0 for radicals. The writer still maps these values back to file codes, and parts of it still switch on plain numbers such as case 1. If any constant differed, files would no longer round-trip. I need to confirm those definitions in Atom_t before relying on them.

The writer's switch on getRadical() still compares against numeric cases. That, and any stereo mapping on the write side, probably deserve the same treatment later, but this change deliberately keeps the logic as it is.

A test should read a molfile whose atoms carry parity 1, 2, 3 and 0, plus an M RAD line with codes 1, 2 and 3. It should check the stored atom values, then write the file back out and compare. The radical count must stay the same, and the parity and radical codes must come back unchanged.